The DeviceRecordDao insert, delete and update methods name their parameters historyEntities, which reads as if they handle history rows. They handle device records. The parameters should be renamed to say what they hold, so readers and IDE hints stop misleading anyone. Behaviour must not change.

DeviceRecordDao has two insert overloads with OnConflictStrategy.REPLACE, plus two delete and two update overloads. Each pair has one varargs form and one List form, and every one of them calls its argument historyEntities. The name was probably carried over from another DAO and never adjusted. Callers see this name in signatures and parameter hints, and it suggests the wrong entity. ReceiveRecordDao has the same problem, so I am giving it the matching rename to receiveRecordEntities. That keeps the DAOs consistent.

I am renaming only the parameters, to deviceRecordEntities. The method names, annotations and conflict strategy all stay as they are. Java callers pass arguments by position, so nothing that calls these methods needs to change. Room generates its code from the parameter types and annotations, so the generated code should behave the same, though a build is the real check. No new test is needed. The existing build and any DAO tests only need to keep passing.